On the OTP screen, the two-minute resend countdown keeps running after the fragment's view is torn down, for example when the user navigates away and back. The old timer then keeps updating the discarded views. Each countdown should stop when its view goes away.

Today `startTimer` shows `llviewTimer` and starts an anonymous `CountDownTimer` for 120000 ms with a 1000 ms tick. `onTick` writes to `txtCountDown`, and `onFinish` enables `btnResend`. Nothing keeps a handle to that timer, so nothing can cancel it. When the view is destroyed, the timer lives on and keeps touching the old `txtCountDown` and `btnResend`. Because the timer starts again with the view, a return to the screen runs a second countdown on top of the stale one.

My fix is to keep the timer in a `countDownTimer` field and cancel it in `onDestroyView`, after calling `super`, with a null check in case `startTimer` never ran. I'm choosing `onDestroyView` over `onDestroy` because the timer is bound to view objects, and the fragment instance can outlive its view. Calling `cancel()` on a timer that has already finished is harmless.

A test should destroy the view partway through the countdown and check that neither `onTick` nor `onFinish` then touches the old views.